In SheetContent, the remembered toggle state and the remembered remeasure trigger are built through unclear helper calls on getBindingAdapterPosition. Nobody reading the code can tell what kind of state they create or what equality rule they use. The same pattern appears in several other composables. These states should be created in a way that states their intent, so the code is readable and maintainable.

Among other slots, SheetContent today remembers these two. The first is created with getBindingAdapterPosition.IconCompatParcelizer(false, null, 2, null) and is then cast to MutableState<Boolean>, so it is a boolean state that starts false. The second is created with getBindingAdapterPosition.RemoteActionCompatParcelizer(Unit, getBindingAdapterPosition.write()). From that shape, probably a Unit-valued state with a policy that never treats writes as equal, it serves as a trigger that forces work whenever it is written. The trailing null and 2 arguments look like default-parameter plumbing. Calling the public Compose runtime APIs directly, mutableStateOf(false) and mutableStateOf(Unit, neverEqualPolicy()), makes the intent plain.

I have to keep the semantics identical. The toggle must still start false and hold only a Boolean, because the cast depends on it. The trigger must keep a never-equal policy, or writing Unit would stop invalidating readers. I keep the rememberedValue and updateRememberedValue caching as it is and only add the mutableStateOf and neverEqualPolicy imports. The same substitution applies in the other composables that use this pattern. A test should confirm that writing Unit to the trigger repeatedly still causes recomposition or remeasure, and that the toggle starts false.